The slideshow's size picker adapter no longer fits the shared binding adapter base, which stops being generic over the binding type and now passes a plain ViewBinding to bind. The size list should build and behave as before, and its listener and selection state should be plain fields readable from Java.

Right now SizeAdapter extends BindingAdapter<SizeBinding> and overrides bind with a typed SizeBinding parameter. The base class is losing its type parameter, and the other adapters (CropStyleAdapter, ImageAdapter, the new TransitionAdapter) are moving to an untyped bind(ViewBinding, ...) with a cast inside. So this override no longer matches and the class won't compile. I could keep a generic wrapper just for this adapter, but staying in line with the others is simpler. I'll drop the type argument, take a ViewBinding, and cast it to SizeBinding at the top of bind so the rest of the body stays as it is.

I'm also marking listener and selectedPosition with @JvmField, as the sibling adapters do, so callers can use them as plain fields. The sheet now builds the adapter with ActionDispatcher(this, 0), and because items are no longer typed it casts to CanvasSize in indexOfFirst. Worth checking: a size row still draws selected at selectedPosition, and a click still reaches the dispatcher.